In MarketTableListener, the boolean passed to onHeavyWorkEnded is named and documented as if it meant scroll start versus scroll stop. It actually tells row work (state 2048) apart from horizontal work (state 4096). The misleading description invites wrong calls, so the name and comment should say what the flag means.

Right now onHeavyWorkEnded takes a boolean called scrolling and passes 2048L to DXMarketApplication.unlockUi when it is true and 4096L when it is false. The comment says scrolling starting clears 2048, stopping clears 4096, and that "pressing" sets the same values. That wording doesn't fit a single "ended" callback. The flag chooses between row work and horizontal work, and the matching set side is probably onHeavyWorkStarted, not a press. I'm keeping the mapping of true to 2048 and false to 4096 exactly as it is. Only the parameter name, which becomes rows, and the comment change. Swapping the values or adding a second method would change behaviour, and nothing calls for that.

Renaming a parameter can't break callers. I still need to check that onHeavyWorkStarted really sets 2048 and 4096 on the same boolean sense, or the new comment would be wrong. A test should call onHeavyWorkEnded(true) and expect unlockUi(2048), and call it with false and expect unlockUi(4096).